The list adapters are wordy. Each click handler builds an Intent across several statements before starting the activity. Each ViewHolder spreads every @BindView annotation and its field over two lines. The adapters should be compact and consistent with each other, with no change in what they do.

In ClassifyAdapter, the click listener makes an Intent for ProductListActivity, puts "catid" and "title" from the model on separate lines, then calls mcontext.startActivity. Intent.putExtra returns the Intent, so the whole thing can be one chained expression inside startActivity. The same extras reach the same activity. The ViewHolder's tvName binding can also sit on one line with its annotation. ButterKnife reads the annotation the same way either way. I am not extracting a shared navigation helper, because the adapters target four different activities with differing extras, and a helper would add indirection for a few lines.

The same cleanup goes across the other adapters: MyCollectionAdapter, OrderListAdapter, AfterSaleOrderAdapter, SnapUpListAdapter and OrderDatailsAdapter. In some of them I also drop the redundant null-initialised holder and declare it where it is read from getTag. No test should be needed beyond checking that clicks still open the right screen with the same extras.